Holding a widget on the home screen should open its quick-option popup, the same as holding an icon does. At present this breaks in two ways. A held app widget, such as the analog clock, may never get a popup, because the launcher is looked up from the view's own context. Our own widgets, such as "Weather & Date", offer Resize even though they cannot take the resize frame. The popup should appear for every held widget, and Resize should be offered only where the widget can resize. Choosing it should put the resize frame on that widget.

Today `Workspace.canResize` treats every item that is not a `LauncherAppWidgetInfo` as resizable, because it returns true straight away. That covers our own widgets, such as the weather-and-date kind, so their popup shows Resize even though nothing can lay a resize frame on them. I want the non-app-widget branch to say yes only when the frame has something to hold: a `WidgetInfo` whose `hostView` is a `LauncherAppWidgetHostView`, or whose `hostContainer` is a `DraggableWidgetHostView`. Everything else gets false. The provider check for real app widgets stays as it is.

The popup itself comes from `PopupContainerWithArrow.showForIcon`. It finds the launcher through `view.getContext()`. A `LauncherAppWidgetHostView` probably gets its context from the widget host rather than from the activity, so the `instanceof LauncherLib` test fails and nothing opens. The host view already carries the launcher in its `context` field, so I'll read that field for host views and use the same context for inflating the popup. Other views keep `view.getContext()`. Changing how host views are created would also work, but it would reach much further than this bug needs.

There is a touch problem as well. Once `DragLayer.onInterceptTouchEvent` takes a gesture away from a child, for example the lift after a still hold on a widget, that event never gets to an `onTouchEvent` that would pass it to the drag controller. The drag or popup state then never finishes. I'll have the intercept hand any event other than ACTION_DOWN to `dragController.onTouchEvent` before it returns. The down event stays out, because the child should still get the first chance at it.

For the test I need to add our own widget by its picker label. That label is the literal text "Weather & Date", not a string resource, so `pickOwnWidget` gets an overload that takes a String, and the int version passes its resolved string to it. The test goes into edit mode, picks the weather widget and then the analog clock, and presses Back. The clock should then sit at cell (2, 1) on screen 0 as a `LauncherAppWidgetHostView`, with the weather widget at (0, 0). Holding the weather widget must open a popup that has no Resize option. After Back, holding the clock must open a popup whose Resize option, once tapped, leaves a `WidgetResizeFrame` as the top child of the drag layer, with its `mWidgetView` equal to the clock.

Some setup is needed around that. The widget's long-press check asks for window focus, so the test calls `windowFocusChanged(true)` on the controller, the way the system would for the shown window. To reuse helpers, `QuickOptionsTest.option` and `LauncherLinksTest.pressBack` need to become package-visible. A small `openPopup` helper gets the open action popup through `AbstractFloatingView.getOpenView` and asserts that one exists.

At the end the test idles the `LauncherModel.sWorker` looper. That probably lets pending model writes finish so they don't spill into later tests. I still need to check that the weather widget's `WidgetInfo` has neither host type, so that it really gets false from the new rule.